On the stock-option T board, tapping the month button in the top bar does nothing: no month list appears, so only the first month's strikes can ever be viewed. The combo-box label inside the button takes the tap for itself. Tapping the button should open the month list, picking a month should reload the board with that month's contracts, and the label should still show its pressed look while it is held.

Today `SetCommboxFlag` also makes the text view clickable, and `onTouchEvent` draws the pressed look by hand. ACTION_DOWN, or a MOVE while already pressed, counts as pressed, and anything else as released. The look is either a `ResetBkg` or, when no background is named and it is not used in Gg, an alpha of 0.6. Because the label is clickable, it keeps the whole gesture. A parent that wraps it, such as the month button, probably never receives the click. That is why the month picker never opens.

I'll stop forcing clickability and override `setPressed` instead. I call super first, then update `mbPressed` and the look under the same guards as before: the combo flag is set, the view is enabled, and the state has actually changed. The label then follows whatever pressed state it is given. That can be its own tap if something else makes it clickable, or the parent's press, which a ViewGroup passes on to children that are not clickable. The framework also clears the state on cancel and on release, which the hand-rolled MOVE logic only approximated. The `MotionEvent` import is then unused and goes. A test should tap the "0月" label in the top bar and expect the month dialog. Picking the second month should reload the board with that month's rows, and tapping a call should open the expected contract code.